Connecting to the Mongo metadata database fails when the configured username or password contains characters that carry meaning in a connection string, such as '@', ':', '/', '%' or '?'. Both places that build the Mongo connection URI, the regular metadata connection and the Quartz one, put the raw credentials into the URI, so the driver misreads where the credentials end and the host begins, or rejects the string outright. Credentials with any characters should work unchanged, without users having to escape them by hand in configuration.

Right now both URI builders in MongoConnectionUtil use String.format with "mongodb://%s:%s@%s/?authSource=%s" and drop metaDBUserName and metaDBPassword in as they are. The first one then appends metadb_connection_options from mongoClientConf. The second one reads quartzMetadbName and the same options key from mongoProperties. If a password contains '@', the parser probably splits userinfo from host at the wrong place. If it contains ':', the user/password split shifts. A literal '%' becomes a broken escape sequence. The fix is to percent-encode the two credential fields before formatting. The host list, the database name and the raw options string stay untouched, because those are meant to keep their URI syntax.

I'll add one private static helper that both builders call, so the two paths can't drift apart. It will use URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in a RuntimeException rather than spread a throws clause to the callers. One thing to watch is that URLEncoder does form encoding, so a space becomes '+' instead of %20. The Mongo driver probably decodes userinfo in a matching way, but I want to check that, since a password with a space or a literal '+' is where this could go wrong. For null input the helper returns null. String.format then renders "null", the same as today, so a missing credential behaves as it does now.

Tests should build URIs for both paths with credentials containing '@', ':', '/', '%', '+' and a space. They should check that the resulting string parses through MongoClientURI back to the original username and password, with the expected host and authSource. Plain alphanumeric credentials should produce exactly the same URI as before.